Several fragments' onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named framework constant. Behaviour must not change.

In this fragment, onActivityResult only acts when requestCode is 1301 and resultCode equals a literal -1. That path reads the FView from "selected_view_obj" and copies its name and module name into selectedViewName and moduleName. The comment's first part exists only to decode the magic number. Activity.RESULT_OK has the same value, so comparing against it keeps cancelled pickers ignored exactly as before. The comment can then drop the -1 remark and keep only the note about the cancel case and moduleName. I need to add the android.app.Activity import.

The same pattern shows up in WorkorderCalendarFragment (requests 8990 and 8991) and NewWorkorderFragment (1201, 1203, 1204), so I'm changing those the same way. That keeps the codebase consistent. I'm leaving the request-code numbers as they are. Naming them would be a separate change and would touch the callers that launch the pickers. A test only needs to confirm that RESULT_OK still updates the view and RESULT_CANCELED still leaves it alone.